The delivery autocomplete view model no longer builds against the current shared modules. The city model, the city mapper, the request mapping helpers, the Rx scheduler helper, the suggestion parameters, the selection and autocomplete state factories, the address checks, and the role, cached-city and user-data accessors have all moved or changed shape. The screen needs to build again with exactly the same behaviour for address search, selection and city changes. The fragment also needs a way to tell the view model which field, pick-up or drop-off, the city picker was opened for.

The view model still uses the old API. It imports `City` from `city`, `UICity` from `ui`, `CityMapper` from `mapping` and `RequestMappers` from the order text package. It builds `AddressSuggestions.SuggestionParam` with `isPickUpSearch`, `isMultiFinishRoute`, `isSearchInputEmpty`, `currentAddress` and `isFromOtherCity`. It calls static-style `UIAddress.hasNoCoordinates`/`hasNoHouseNumber`, reads `getCachedCityUseCase.card`, calls `userDataSection.getCities()` and `getDeliveryRoleUseCase.getDeliveryRole()`, and registers disposables with `.addTo()`. Each of these now points at something that has moved or been renamed, so the fix is a migration, not a behaviour change.

Most steps are mechanical. `City` comes from `app.city2`, `UICity` from the models map package, and `ioToMainSingle` from `app.rx.schedulers`. The request mappers are now extensions, so `RequestMappers.toLegacyItem(city)` becomes `city.toLegacyItem()` and `toModel(it, true)` becomes `it.toModel(true)`. The reverse mapping of a `UICity` moves to `OrderMapper().reverseMap`. The address checks become the companion extensions `hasNoLatLng()` and `hasNoHouseNumber()`, and `isEmptyAddress` is now a function call. The autocomplete state class is now named `State`. I alias it back to `AutocompleteState` on import so the many `AutocompleteState.xxx()` call sites stay readable. The alternative would be to rename every call site for no gain. Disposables go through `addDisposable()`. The cached city comes from `getCard()`, the city list from `getCachedCities()`, and the role from the `deliveryRole` property.

Two renames carry meaning, so I map them carefully. The suggestion parameter becomes `AddressSuggestions.Param`. Pick-up search maps to `selectStartAddress`, the fixed `false` maps to `multiRoutePoints`, the empty-input flag to `needsEmptyView`, the current address to `additionalAddress`, and the other-city flag to `isCenterOfAnotherCity`. The `ItemSelectedState` factories are also renamed. Missing coordinates plus missing house number becomes `onStreetSelectedWithoutCoords`. A missing house number alone becomes `onStreetSelected`, and a complete address becomes `onAddressSelected`. Favourites, unknown address and around-town become `openFavorites`, `unknownAddress` and `aroundTheCity`. If I pair any of these wrongly, the code still compiles but sends the user down the wrong flow, so I check each pairing against the branch conditions.

Edge cases I keep intact. The order of the `when` in address selection has to stay as it is. Missing both fields saves and continues, missing only coordinates posts `addressDetailsError` without saving, and missing only the house number saves and asks for it. The other-city comparison still treats a single null id as different. The final close check still requires both addresses to be non-null and to have coordinates. `buildSelectionParams` now returns `Map<String, Any>` rather than `Map<String, Any?>`, probably to match the analytics tracker's signature. I need to confirm that every value placed in that map is non-null, or defaulted, so the tighter type holds.

Beyond the renames, the fragment now calls `getCurrentAddress()`, `onPickUpCityChanged` and `onDropOffCityChanged` directly. It also needs to record which field the city picker belongs to before the result comes back, so I add a small setter that assigns `activeField`. The fragment's own migration, including the new view-model-class provider and the state type renames, goes in alongside this. Other callers of the old accessors across the project still need a look.

A test should pin down the selection routing for all four coordinate and house-number combinations, checking both the callback variant and whether the address is saved. It should check that the suggestion parameter fields are populated from the right sources for pick-up and drop-off. It should also check that a city change stores a legacy address built from the mapped city and switches the active field.